When the SDK resets its server addresses before any server port has been stored, the base URL that HTTP requests go to is replaced by the bare stored server IP, with no scheme or port. Depending on what was stored, that is an empty string or an unusable address. After that, requests fail even though nothing about the server changed. A reset with no stored port should leave the base URL exactly as it was, the same way the VFS address is already kept in that case. A call-flow test should cover this while the SDK's server socket is connected.

Right now `ApiConstants.resetUrl()` reads `key_server_ip` and `key_server_port` from the configuration service. It then sets `mBaseUrl = mServerIp` unconditionally. After that it works out the HTTP port, and only when `mServerPort` is non-empty does it build `mBaseUrl` as an http URL from the IP and port and set `mVfsServer` to https on 6443. So an empty stored port leaves `mVfsServer` alone, but `mBaseUrl` has already been overwritten with the raw IP, which is probably an empty string before any login. The comment there presents this bare-IP base URL as deliberate, but nothing builds a usable URL from it. It simply discards a working address.

The fix is to drop the early assignment, so `mBaseUrl` is only written inside the non-empty-port branch. The comment in that branch should then say that both `mBaseUrl` and `mVfsServer` are kept when the port is empty. I considered falling back to something like "http://" plus the IP when the port is empty. I rejected it because the port is what decides whether a server is configured at all, and guessing a URL from half a configuration is worse than keeping the last good one. It also matches how the VFS address already behaves. Whether any caller relied on the raw-IP value of `getBaseUrl()` still needs a check, but a value with no scheme or port seems unlikely to be used as a URL anywhere.

The edge case is a stored IP with an empty port. The old code would write that IP into the base URL. The new code ignores it until a port is stored. With a stored port, the result is unchanged.

For the test in CallFlowTest, I initialise `RdsContext` with a fresh builder, so no server port is stored. I start the far-end WebSocket server and point `WebSocketHandler.init` at it through a `WebSocketSetting` that uses `WsCommandHandler`'s response dispatcher, then wait until `WebSocketHandler.getDefault().isConnect()`. Before waiting I record `getBaseUrl()`, then call `resetUrl()`, and assert the value is unchanged. In `finally` I restore the base URL, stop the WebSocket and stop the server, so other tests are not affected. The class doc should also mention that the SDK state around calls is covered.